The legacy pooltoy crocodile renderer no longer builds against its LatexCrocodileRenderer parent. Its calls to the parent's texture lookup and scale method, and the @Override on scale, do not match the parent's method names. It should compile and keep the parent's texture and scaling, with the spring stretch on top.

Right now pooltoyTexture returns super.getTextureLocation(entity), and scale is marked @Override and begins with super.scale(...). The rest of this code already reaches base-class members by names like m_85841_ and m_110473_, and the parent's texture lookup and scale resolve as m_5478_ and m_7546_. So those super calls fail to resolve, and @Override has no matching parent method. I will point the two super calls at m_5478_ and m_7546_ and drop the @Override on scale. This matches the sibling pooltoy renderers, such as the human, squid dog and shark fusion ones.

The Avali renderers take a different route. They rename scale to m_7546_ and getRenderType to m_7225_, and they keep @Override. Here I keep the names scale and getRenderType, so I still need to check whether anything actually calls them.

A test should confirm two things. The texture must equal the parent's for the same entity. After the parent's transform, a spring of 0.4 should give factors 1.35, 1.25 and 1.35, and a spring of 0 should give a uniform 1.3.